When a video lookup comes back with nothing usable, or the first video is live or upcoming, the video-to-channel mapping step returns null. RxJava rejects null from a mapper and errors the stream. These cases should instead quietly produce no channel, without an error.

VideoToChannelMapper.apply casts its input to YoutubeResult. When the result has a non-empty items list, it looks at the first item, and in the branch where it proceeds it calls dataSource.apiService.getChannels with the channel id, the API key and "snippet". In every other case it falls through to return null: a null result, null items, an empty list, or a first item whose liveBroadcastContent is anything but "none". This mapper probably feeds a flatMap. RxJava treats a null return from a mapper as an error, so the "nothing to show" cases become a stream failure and are not simply ignored.

Returning Observable.empty() fixes this while keeping the same decision about when to fetch. The caller completes without emitting, which is the real meaning here, and getChannels is untouched. This only works if getChannels returns an Observable. That is probably so, but the type still needs a look. The comment above the check should now say "empty stream" instead of null. Tests should check that a null result, null items, an empty list, and a first item that is not "none" each complete with no values and no error. A first item of "none" should still reach getChannels.